Several semantics lambdas in the keyed query task treat their receiver as a generic write target and their keys as DataStore preference keys. At runtime these lambdas are handed a Compose semantics property receiver, and the keys they use are semantics property keys. Kinds 1, 3, 10, 12 and 14 therefore name the wrong types. They should be typed against the real Compose semantics API, so the code compiles against the framework and the casts hold when the lambdas run. The current write order and values must stay the same: the assertive strategy and the zero float.

Kinds 1, 3, 10, 12 and 14 in `ProjectQueryTask.invoke` all cast the receiver to `WriteTarget`. Kind 1 takes `PreferenceKeysHolder.strategyKey` as a DataStore `Preferences.Key`, writes a fresh `AssertiveStrategy` under it, then calls `ProjectWriter.writeName` with the stored argument. Kind 14 reverses the order: it writes the name first, then writes `0.0f` under `floatValueKey`. Kinds 3, 10 and 12 pass the receiver on to `ProjectWriter.writeName` or `writeString`.

These lambdas are semantics blocks. `ObserverNode.applySemantics` implements `SemanticsModifierNode`, and that contract supplies a `SemanticsPropertyReceiver`. A strategy value and a float written on a semantics receiver are clearly semantics properties, not stored preferences. So `WriteTarget` and `Preferences.Key` are the wrong types. Either the code does not compile against Compose, or the cast throws `ClassCastException` once the real receiver arrives. The fix is to cast to `SemanticsPropertyReceiver`, type the keys as `SemanticsPropertyKey`, and write through `set(key, value)`, which is the receiver's own entry point. I also considered keeping `WriteTarget` as an adapter. I rejected it: the framework already defines the receiver, and a wrapper would only reintroduce the mismatch one layer down.

Behaviour must otherwise stay as it is. In kind 1 the strategy is still set before the name, and in kind 14 the name is still written before the float is set to zero. The `key.getClass()` calls stay in place, so a null key still fails right there and not inside `set`. The `KProperty` reads from `ProjectWriter.properties` at indices 3 and 11 stay too. They look unused, but they still index that array, so the array must keep at least twelve entries or kind 14 throws.

This only works if the surrounding code agrees. The declared types of `PreferenceKeysHolder.strategyKey` and `floatValueKey` probably need to become `SemanticsPropertyKey`. `ProjectWriter.writeName` and `writeString` need to accept a `SemanticsPropertyReceiver`; I still need to check their signatures. The same retyping has to happen in the sibling dispatch classes that handle these receivers, including `SwitchFunction`, `ModuleDeclaration`, `DispatchLambda3` and `BottomSheetEffect`, or the casts will disagree between them.

A test should invoke kinds 1, 3, 10, 12 and 14 with a recording `SemanticsPropertyReceiver` and check three things:
- the sequence of `set` calls and their keys;
- kind 1 records an `AssertiveStrategy` under `strategyKey` before the name entry;
- kind 14 records the name entry and then `0.0f` under `floatValueKey`.

It should also confirm that each kind returns `Unit.INSTANCE`. Running the lambdas through an actual semantics modifier would show that the cast no longer fails.